When the grocery home opens directly on the past orders, as it does for an order-settled notification, pressing back does not lead to the grocery home first. It should go to the grocery home, and a second back should leave, so users are not dropped out or stranded.

When the grocery home starts with the "GroceryHomeOrderSettle" action, it goes straight to PastOrders_GRO. That screen is probably shown without the BusinessSlider home underneath it, or without a back-stack entry. If so, onBackPressed either finishes the activity at once or leaves an empty or wrong screen. That path still needs a look. The fix I prefer is to make the settle entry place the past orders on top of the home, so the normal back handling takes the user home. The alternative is to special-case PastOrders_GRO in onBackPressed. That would duplicate what the ordinary navigation already does, and it would miss other ways into the same screen.

Two edge cases matter. The first back must not skip past the home and close the activity. The home must also not end up stacked twice, because then the second back would not leave. The other notification entries into the grocery home may share this wiring, so they should be checked too. The test should start the home with the settle action and wait for PastOrders_GRO. It should then press back and wait for BusinessSlider, and after a second back assert that the activity is finishing.